The search box in the shell's tabs opens /merchandise/search, but ARouter cannot find the route, so tapping it does nothing. The merchandise module's routes and providers need to be known to the router at startup, like the other modules' are, so merchandise pages can be reached.

STY_ARouterUtil builds ARouter's route tables by hand. It passes a fixed set of ARouter$$Root$$ and ARouter$$Providers$$ instances for each module (thirdPartyPlatform, userinitialization, STY_HomeComponent and the rest, with only a Root for app) before it calls ARouter.init(application). Any module left out of that list is never put in the warehouse, so a path under its group fails to resolve. That is what happens to /merchandise/search. The fix that fits is to import ARouter$$Root$$STY_Merchandise and ARouter$$Providers$$STY_Merchandise and add both to the same call. This follows the existing pattern and does not switch to classpath scanning, which the explicit list probably exists to avoid.

The generated class names depend on the merchandise module's configured ARouter module name, so I should check that STY_Merchandise really is the name. A test should build the converted /merchandise/search route, run LogisticsCenter.completion on it, and assert that the destination is STY_SearchActivity.